TipsDialog and LoadingDialog are meant to dim the screen behind them by a caller-supplied dimAmount, but the line that applies it to the dialog window does not build. Both dialogs should compile and apply the requested dim amount to their window.

Inside the Dialog content of both TipsDialog and LoadingDialog, the code takes LocalView.current.parent, casts it to DialogWindowProvider, and tries to write window?.dimAmount = dimAmount, as if Window had a Kotlin property. Android's Window probably exposes only a setDimAmount(float) setter with no matching getDimAmount(). Kotlin makes synthetic properties only from getters, so there is no dimAmount property to assign. The build likely fails here.

I call setDimAmount(dimAmount) directly and keep the same safe-call chain, so a parent that isn't a DialogWindowProvider still skips the call quietly. I could instead change window.attributes.dimAmount and write the attributes back, but that is more code for the same result, and the setter is the API the window offers. The call still runs on every composition, as the existing comment says. A test should check that both dialogs build and that, once shown, the dialog window's attributes carry the given dimAmount.